Placing a bar order from the bar cart is unreliable. If the first attempt to confirm fails and the guest tries again, the order that goes out can carry its items twice. It can also carry no closure date, if that date had not arrived when the cart opened. Afternoon orders are stamped with a 12-hour time, so 15:30 reads as 03:30. On devices whose locale uses a comma as the decimal separator, amounts come out as "150,00". A retried bar order should go out exactly once, with the day's date, a 24-hour time and dot-decimal prices, as restaurant orders already do.

Today the cart formats money with a plain DecimalFormat("0.00"), which takes the device locale's separator. Those strings end up in the order and in totals that are probably parsed back as numbers, so I want the symbols fixed to Locale.US. The bar cart adapter has the same formatter and needs the same fix. The order time uses the pattern "hh:mm". That is 12-hour with no AM/PM marker, so "HH:mm" is the right pattern rather than adding a marker the receiving side would not expect.

The closure date comes from Date_Async, which is only started in onCreate under some condition. If that call has not filled db_date by the time the guest confirms, confirm_order sends without it. I could make confirm_order wait or fetch the date itself. The simpler route is to queue another Date_Async just before confirm_order whenever db_date is still null. AsyncTask.execute runs tasks one after another, so the date should be set before the order is built. Date_Async's Log.d also gets db_date directly, and Log.d throws on a null message when no date comes back, so I'll log String.valueOf(db_date).

The duplication on retry probably comes from pre_child. It is a field that the loop over dbHandler.SelectOrder() appends to and never clears, so a second confirm_order stacks the new lines onto the old ones. Resetting it to "" before that loop fixes it. A test should add two of one item and one of another from the bar menu, force a failed first try, then confirm. It should check the order is sent once, with today's OrderDate and a 24-hour time, and that the bar order details list each line once, with "150.00"-style prices.